Storage alerts for the active camera behave backwards. They fire when the storage level drops, so a camera filling up from 89 to 92 raises no warning, while one freeing space does. Also, mixed-case device IDs are never cleared from the pending-camera set, so a camera can stay pending. Alerts should fire only when storage rises into the warning (90–97) or critical (98+) range, and pending cameras should be cleared whatever their ID casing.

In `CameraStateHandler`, the storage branch takes `storageInfo.storageLevel`, treats a missing value as 101, stores it in `foregroundId`, and only checks thresholds when `storageLevel < lastStorageLevel`. That inverts the intent: thresholds at 98 and 90 describe a disk filling up, so the trigger has to be a rise. I'll flip the comparison to `>` and make a missing level count as 0 rather than 101. With 0, a camera that reports no level stays below both thresholds. Whether it can still alert depends on `lastStorageLevel`, whose source I should check. I'll update the comment to match: missing counts as 0, alerts on a rise, and 89 to 92 warns. The threshold branches under `foregroundId >= 98` stay as they are.

Separately, `pendingItems.remove(cameraInfo.deviceId)` appears in two places: after a recording notification and after the permission notification. The entries are probably stored lowercased elsewhere, so a mixed-case ID misses and the camera stays pending. I'll lowercase at both removal sites rather than change how entries are added, because I still need to confirm how insertion normalizes. Tests should pin down these cases: 89→92 warns, 95→92 stays silent, 97→98 goes critical, a null level produces no alert, and an uppercase deviceId really leaves `pendingItems` on both paths.